The timetable test that opens tomorrow's page and checks that Morning Yoga is listed and bookable does all of its setup inside that one test. The next class-booking tests need to start from that same page, and copying the navigation code into each of them is fragile. I want tests to be able to reach tomorrow's page, with Morning Yoga loaded, in a single step, while the existing check still passes.

Right now `timetableListsTomorrowsClasses` opens `CalendarEventsActivity` for "facilityArea" and waits for the `ViewPager` adapter. It then loops over `getCalendarDays()` to find the index whose date matches tomorrow by year and day of year, stores it in a local `page`, calls `setCurrentItem(page, false)`, and waits until `texts(pager)` contains "Morning Yoga". Only after that does it assert. Everything up to the wait is setup that a booking test needs too, so I'll move it into a private helper that returns the pager already on tomorrow's page with the class shown. The existing test then becomes a single assertion over `texts(...)`. A shared base class or a rule would be heavier than this file needs, since all the callers live here.

While moving the code I'll call `setCurrentItem(i, false)` inside the loop on a match and drop the `page` variable. Before, a missing match meant `setCurrentItem(-1, false)`. Now the pager stays where it is, and the wait on "Morning Yoga" is what signals the failure. The test should still pin down both "Morning Yoga" and "Book" on that page. Separately, converted calendar events get their raw `eventId` alongside the per-occurrence `id`. Booking code probably needs that id, so any booking test built on this helper should check it.